Opening the sign-customer screen for a project whose server data has an empty payment-method list breaks the form instead of filling it. The form should still load, with the payment type left blank and the other fields, such as the owner name, filled in as usual.

In SignCustomerActivity, after the grid adapter refreshes, payTypeTV gets its text in two places. When the deal has a dealId but no stored paymentMethod, it falls back to payTypeData.get(0). When there is no dealId, it always uses payTypeData.get(0). The existing comment admits this assumes at least one server entry. If a project sends an empty paymentMethods array, get(0) probably throws, and the rest of the form (deal number, seller name and so on) is never set. I'll guard both fallbacks with payTypeData.isEmpty() and show an empty string in that case. I'll also reword the comment. A stored paymentMethod still wins, so existing deals keep their value.

For the test, I'll add an empty paymentMethods JsonArray to the first project in the StandInServer table. Then I'll open the sign screen for deal A1001 and check that the payment-type text is blank and owner_name still shows "王小明". That proves the form keeps filling past the payment field.